The app's shared network-data layer comes up lazily, only when some screen first touches it. That means its setup runs at an unpredictable point, possibly mid-interaction. It should be ready as soon as the application starts, right after the HTTP client is configured, so every screen finds it initialised.

In onCreate, MyApplication sets the static instance, hands itself to MyApplicationData, and calls RetrofitService.init with the cache dir before moving on to the WeChat API registration and PhoneNumberAuthHelper. The new net-data manager under com.PrineTix.AboveStramer.net is a singleton reached through getInstance, so nothing builds it until first use. I want it created eagerly. Touching getInstance right after RetrofitService.init is enough, since the singleton probably relies on the Retrofit setup being done and on the context being registered in MyApplicationData. Placing the call earlier would risk it seeing an uninitialised client.

I am not adding a separate init method here. A bare getInstance call keeps the wiring minimal, and any setup belongs in the manager's constructor, which still needs a look so it doesn't do blocking network work on the main thread during startup. A test should confirm the singleton exists after application creation and that its constructor succeeds with RetrofitService already initialised.